The profile page tests cover very little. They check the nickname, the user ID, that the login hint is hidden and that four menu titles exist. Nothing covers the study figures, copying the ID, where each menu row leads, the hidden debug entry, or the signed-out state. The notification test fakes the cached count. The report test only checks that the first date says today. The feedback test ignores image attachments. I want these tests to exercise the real flows against the test server, so that regressions in the page's figures, navigation, unread handling and uploads get caught.

Right now the tests sign in with a seeded account through `signIn(account, password)`, run the bootstrap, and set `smartdict.cos.baseUrl` by hand from `NetworkModule.retrofit`. The profile test reads the user ID and nickname and lists the menu titles. Nothing is clicked and no numbers are checked. The notification test signs in as zhouyi, who has exactly one unread notification. It waits for the count to reach 0, then sets the cached count to 5 to show that reopening a row changes nothing. That proves the request is suppressed, but only against a made-up number. It never shows that one read lowers the count by exactly one.

I want the tests to build their state through the app's own requests. So `signIn` will take a suspend lambda that returns `Result<LoginResponseDto>` and will return the user id, and the old account/password overload will delegate to it. That lets the notification and report tests log in with `weixinAppLogin` under a unique nanoTime suffix. Each run then gets a fresh user whose only notification is the welcome one, and seeded users don't leak state between tests. I'm dropping the manual cos base URL property. The feedback test will assert the attachment URL directly: it should contain `/cos/object/smartdict/feedback_`, and its bytes should read back unchanged. I still need to confirm that uploads resolve to the test server without that property.

For the main page test, the seed has no study records. I'll fetch three `cet4_core` words and record one wrong and two correct. Then the page should show 3 words, a streak of 1 and a rate of "66%". The expected value is truncated, not rounded to 67, and the assertion pins that down. I'll wait until both the ID and the word stat have loaded, because they probably arrive on separate calls. The about dialog needs an application icon set on Robolectric's package manager, or it has nothing to show. Copying the ID should put the bare "30001-1001" on the clipboard, without the "ID: " prefix.

Each row gets clicked. "购买记录" and "消息通知" start `PayHistoryActivity` and `ProfilePanelActivity`, while the other four should add a fragment under its tag after the main looper idles. Before the copyright check I drain `nextStartedActivity`. Otherwise a leftover intent would hide whether nine taps start nothing, and the tenth tap should open `DebugActivity`. After removing the token, a new page must show the login hint, hide `profileContent`, and start `LoginActivity` when the hint is tapped. The welcome notification's dot should be visible before any of this.

In the notification test, an invite from user 1001 via `BuddyRepository.inviteFromShare` adds a second, newer notification, so the server count is 2. Opening the panel marks the first row read, and both the cached and server counts should drop to 1, not 0. Two clicks on that row leave both at 1. Mark-all-read from the toolbar should bring both to 0. After pausing and resuming the profile page, the dot should disappear. That replaces the old `ProfileNotifyReadBus.consumeDotDirty` check with the behaviour a user actually sees.

The report test studies two words as a fresh user. The first row should start with "今天" and its hint should read "今天已学 2 个单词". In the feedback test, tapping add-image starts a picker for result. I'll answer it with a file URI for 64 known bytes and wait for one thumbnail before submitting. The server's stored `JsonObject` should then have the content, category "other" from the last chip, and a single attachment. The new imports for `Activity`, `Intent`, `JsonObject`, `URL`, the repositories and `LoginActivity` follow from all this, and `NetworkModule` is no longer used.